The product info model in the patching tool uses misleading field names. Installed patch names live in a field called removedFiles, fixed issues in addedFiles, the build number in label, and the product version in patchName. Every reader has to remember the mapping, and the reporter carries a comment explaining it. The fields should be named for what they actually hold, with no change in behaviour.

PatchReporter loads a PatchInfo through PortalVersionLoader and takes its installed patch names from productInfo.removedFiles, with a comment saying so. printUnavailableFixes passes productInfo.addedFiles as the fixed issues. The product-info check throws CommandFailureException when productInfo.label is null and otherwise logs it as the build number. The data is correct; only the names are wrong. So I'm renaming the PatchInfo fields and constructor parameters outright to version, buildNumber, fixedIssues and installedPatches, and updating the class doc. Adding getters alongside the old fields would keep both names alive and leave the confusion in place.

Because the fields are public, every reader has to move at once, or the build breaks. That means AbstractInstallTask, RevertTask, CleanCommand, HelpCommand, PatchLoader, PackageHandler, PatchInfoReader and the reporter. I'll grep for any other users, and PortalVersionLoader's constructor call should still pass its arguments in the same order. Once the names speak for themselves, the explanatory comment in the reporter can go. The null-build-number message still reads "null", just as it does today. Tests should pin down that the reporter's installed patches, unavailable fixes and build-number logging produce the same output as before.